The upload progress listener for sending images is typed against unclear names, bc.d_2 and u_2.b_2. It should use Firebase Storage's public progress-listener and upload-snapshot types, the same as the sibling listeners, so the code is readable and compiles against the real SDK API.

Right now UploadProgressListener implements bc.d_2 parameterized on u_2.b_2, and it imports com.google.firebase.storage.u_2. Its onProgress takes that snapshot and posts a new ProgressUpdateRunnable to task.chatting's UI thread. The names are unclear. They hide what the class really is, a Firebase Storage OnProgressListener over UploadTask.TaskSnapshot. They also tie it to types that the rest of the code is moving away from: ProgressUpdateRunnable's constructor now takes UploadTask.TaskSnapshot, and its run calls getBytesTransferred and getTotalByteCount. I could keep a bridging alias, but the sibling video and image listeners are switching outright, so I do the same.

I retarget the interface to OnProgressListener<UploadTask.TaskSnapshot>, import UploadTask, and change the onProgress parameter type to match. The runOnUiThread dispatch and the runnable construction stay as they are. A compile of this class together with ProgressUpdateRunnable is the main check. A test should confirm that a snapshot reaching onProgress arrives unchanged in the runnable.